The explore search row holder still implements the old unbindable view holder contract and exposes its view through getRootView. It needs to move to the newer holder interface that the rest of the recycler code expects, so it keeps working with the updated binding and recycling path.

Today ExploreSearchViewHolder extends ExploreViewHolder and implements both ViewModelScreen and UnbindableViewHolder. It overrides getRootView to return getView(), so the class doc's promise holds: view and root view are both itemView. The wanted holder contract is ViewHolder2, which probably names this accessor getContainerView instead. So I swap the import and the implements clause, then rename the override to getContainerView, still returning getView(). I am not keeping UnbindableViewHolder alongside it, because carrying two overlapping holder interfaces invites drift.

Still to check: whether ViewModelScreen itself declares getRootView, since dropping that method would break the interface, and every caller or adapter that casts to UnbindableViewHolder or calls getRootView on this class. The class doc mentions root view, so it may need new wording. A test should pin down that getContainerView returns the same itemView that getView returns, and that the holder is still recognized as a ViewHolder2 wherever unbinding happens.